Two bugs in the sales invoice screen. First, the row remembered for a deposit ("sidepo") lookup is shared across every open view and session. When two users, or two tabs, work on invoices at once, one can overwrite the other's row, and the looked-up deposit lands on the wrong line. Second, deciding whether a product's location overrides the header location uses a text substring check. So type id 1 wrongly matches a list containing 12. Both should behave per view and exactly.

Today `currentRowIndex` is a static field on `SalesInvoiceBean`. The "sidepo" branch of the lookup handler stores the event's row index there so that a later step can put the result back on that row. Because the field is static, every bean instance shares it. A lookup opened in another view can replace the index before this view's result arrives. The fix is to make the field a plain instance field, so each bean, and probably each view given the bean's scope, keeps its own. The comments that describe the sharing become false, so I reword them. It is still worth checking that nothing reads `currentRowIndex` statically from outside this class. It is private, so that should be limited to this file.

For the location override, `locTypeList.contains(id + "")` is a substring test against the module's allowed location-type list. Ids like 1, 2 or 12 then falsely match longer ids that contain them. Rather than guessing the separator, I split the list on runs of non-digits with `split("\\D+")` and use `MacUtil.isIn` for an exact token match. An edge case: if the list starts with a non-digit, the first token is empty. That token cannot equal a numeric id, so it does no harm. Tests should show that type 1 is rejected when the list holds only 12. They should also check that exact members still override the header `locId`, and that two bean instances keep separate row indices.